Tapping an available activation code should open the share dialog with that code and the currently selected singer's config. The click launcher cannot do this because it reaches fragment state it has no access to, under a field of the wrong dialog type. Sharing activation codes depends on it.

After a 200 ms delay, the launcher creates a ShareCodeDialog once and keeps it on the fragment. On later clicks it only refreshes the share text and singer config, then shows the dialog. The problem is where it stores the dialog: fragment.activationCodeDialog. In SelectSingerFragment that field is private and typed ActivationShareCodeDialog, which is the code-list dialog. It cannot hold a ShareCodeDialog. singerConfigList and currentSelectPosition are private too, so the launcher has no way to read them.

Retyping activationCodeDialog would break the code-list dialog that still uses it. The fragment already has a field typed ShareCodeDialog, singerPageAdapter, despite its odd name. I'll use that one and make it, singerConfigList and currentSelectPosition non-private. I'll also pass the code as a positional argument, because ShareCodeDialog's constructor parameter is probably not named code; that still needs a check.

Edge cases: the lookup throws if currentSelectPosition is not a valid index into singerConfigList. requireActivity() after the delay assumes the fragment is still attached. A test should check that the first click builds the dialog, that a second click reuses it with the new code, and that the config shown matches the selected position.